On the finished-orders tab, when a pull-to-refresh returns no orders, the old rows stay in the list and the empty view appears on top of them. Load-more also stays enabled. An empty refresh should clear the list and show only the empty view, with nothing further to load.

Right now `showMyOrderList` only sets `mEmptyWrapper` to VISIBLE when `listData.items` is empty. It does not touch the adapter data or the load-more flag. So a refresh that returns zero orders keeps the earlier page in `mMyOrderAdapter`, and the empty view overlaps real-looking rows. An empty load-more page is different: the existing rows are still valid and should stay. So I clear the adapter with `setNewData` only when `pullToRefresh` is set. After that I derive the empty view's visibility from whether the adapter data is actually empty, rather than forcing it VISIBLE. An empty load-more page then leaves the rows visible with the empty view hidden. In both cases an empty page means there is nothing more, so I call `setEnableLoadMore(false)` on `mRefreshOrder`.

The test should first load a full list, 20 rows. It then empties the server's finished orders and keeps triggering `autoRefresh`, including while an earlier refresh is still in flight. It should assert that the empty view is visible and the adapter holds zero items at the same time.